Infinite scrolling on the TelnoLor and TorleLia screens is broken. The shared scroll listener's branches for these two screens (kinds 11 and 12) read and write activity fields, adapters and presenter methods that the activities and presenters do not expose under those names. The listener's assumptions about both screens have drifted from the real classes. The listener should again page correctly on both screens: it should honour each screen's flag for skipping a scroll, its "more data available" flag, its active list mode and its page counter, and it should show the offline message when there is no connection.

At the moment, branch 11 of EndlessScrollListener casts the target to TelnoLorActivity and reads ignoreNextScroll, selectedTab, firstTabAdapter/secondTabAdapter/thirdTabAdapter, canLoadMore and page. It then calls loadBenchmark on a BenchmarkPresenter. Branch 12 casts to TorleLiaActivity and uses ignoreNextScroll, productAdapter, canLoadMore, gameId and page, then checks presenter.dataManager.connect.isConnected and calls showMessage. None of these names lines up with the activities as they now stand. TorleLiaActivity, for example, has pendingAudio, currentPage, hasLoaded and a single MultiViewAdapter called adapter, and its canLoadMore is private. The listener therefore cannot drive paging on either screen.

The cause is simply a naming mismatch, so I want to rebind each access to the member that actually plays that role and keep the control flow exactly as it is. For TelnoLor, the skip flag becomes isListening, the tab selector becomes listMode, and the three adapters become gridAdapter, linearAdapter and pagedAdapter. The more-data flag becomes hasMoreData and the page becomes nextPage. The presenter type comes from the telnolor package, TelnoLorPresenter. I import it under the alias BenchmarkPresenter so the cast and the loadBenchmark call site stay readable without renaming anything else in this file. For TorleLia, the skip flag is pendingAudio, the more-data gate is hasLoaded and the page is currentPage. The game id comes from the intent extra "INTENT_GAME_ID" rather than a field. To support this, TorleLiaActivity has to make pendingAudio, currentPage, hasLoaded and adapter non-private. The connectivity check becomes connect.get(), and the message call becomes showMessageResId with the same resource id, 2132017456.

I could instead add forwarding properties on the activities named after what the listener currently expects. That would leave two names for the same state and hide the drift instead of fixing it, so I am not doing it. The adapters also expose loading differently: the grid adapter and the TorleLia MultiViewAdapter take setAllLoading, and the linear and paged adapters take updateLoading. I call whichever method each adapter really has rather than forcing one API onto all of them. Where items is not typed as a list, the grid adapter and the TorleLia adapter, I cast to ArrayList<*> before reading size. That matches what TorleLiaActivity itself does.

The existing rules should survive unchanged. Only modes 0, 1 and 2 page, and only when that mode's adapter holds more than one item. A load fires when the last visible position is at least itemCount minus 3. The more-data flag is cleared before the loading row is set and the request goes out. When the skip flag is set, the scroll is consumed and the flag is reset to false. In branch 12 the id and page are still captured before the coroutine launches. When offline, the message is shown and hasLoaded stays false with the loading state left on, as it does today.

A few things still need a look. In TorleLiaActivity, hasLoaded starts false, so paging there depends on the activity setting it to true after results arrive. I should confirm that happens. I also need to check that the TelnoLor activity really exposes isListening, listMode, hasMoreData, nextPage, gameId and the three adapters as accessible members. TelnoLorPresenter must provide loadBenchmark with a mode, page and game id signature. Alongside this, the BasePresenter view contract now hands showProductResults a list of TelnoLorChallenge, so whatever consumes that callback probably needs adjusting in the same pass.

A test should scroll each screen to within three items of the end and check that exactly one load is requested, with the active mode, the current page and the right game id. A second scroll before results come back should trigger nothing. Setting the skip flag should swallow one scroll and then clear it. With a single item in the active adapter, nothing should load. With no connection on TorleLia, the offline message should appear and no request should be made.